When someone types a search text long enough to start a search and then shortens it below the minimum before the results arrive, the search screen can end up wrong. The old search's late results replace the suggestion, or the loading indicator keeps spinning. The screen should always match the current text. A short text should show the suggestion with no results and no spinner.

Right now `search(text)` in SearchDetailsPresenter clears the playing highlight and stores the text. If the text is at least `SEARCH_LIMIT` long, it calls `showLoading()` and subscribes to `searchDetailsInteractor.search(text)` on the main thread. Otherwise it only calls `viewState.showEmpty()`. Nothing keeps a handle on the earlier subscription, so every earlier request stays alive. A response for "ight" that arrives after the user has cut the text to "ig" still runs its success branch and replaces the empty state with results. The loading started for it is also never ended, because the short-text path only shows empty.

I'll keep the running request as a `Disposable` in a `searchRequest` field and dispose it on every call, after storing the text and just before the length check. That drops a stale result when the new text is long, and also when it is short. Disposing is better than comparing the returned text against `this.text` inside the callback, because the work stops and the callbacks never fire. It does mean a cancelled request can no longer reach its own `hideLoading()`. So the short-text branch has to call `hideLoading()` before `showEmpty()`. The long-text branch shows loading again anyway.

A test should search "ight", then "ig", let the main looper settle, and check three things: the empty layout is shown, neither the results layout nor the progress view is shown, and the empty text is the search suggestion.